Many Robolectric tests that talk to the stub server each carry the same setup. Each one starts a server in a static @BeforeClass hook, points the "lorvedor.server" system property at it, and stops it afterwards. Each also keeps its own copy of a form-POST helper, and often a looper-polling wait helper too. The settings log-out test is one of these. The copies differ a little: some clear the bound network session on teardown and the settings test does not. I want these tests to share one common server fixture, so every test gets the same lifecycle and cleanup and stays short and readable.

Today SettingLogoutTest starts a StubServer on port 0 in a static @BeforeClass and writes its baseUrl into the "lorvedor.server" property. It stops the server in @AfterClass. To get a user it calls its private post helper on "app/user/login" with a GUEST authtype and the deviceId "settings-user", then reads "retinfo". That helper opens an HttpURLConnection, writes the form body as UTF-8, and parses the reply with JsonParser. Nearly the same block appears in PulishDynamicTextTest, GuardLevelIntroTest and VipDialogTest. Those three call EvNetworkApi.clearSession() before stopping the server; this test does not. So this class probably leaves a bound session behind for whatever runs next in the same JVM.

The fix is a JUnit rule, StubServerRule, that owns the server lifecycle and the property. It also provides login(deviceId), post(path, form) and waitFor(condition). Every test then declares it with @Rule and drops its private copies. A shared abstract base class would also remove the duplication, but it would take up the single superclass slot. A rule composes with the Robolectric runner and can be added to any test class. Because it is a @Rule and not a @ClassRule, the server's lifetime becomes per test method instead of per class. That is fine here, since each class has one test and each test logs in its own device user. Session clearing should probably happen in the rule's teardown so no class has to remember it. I still need to confirm the rule does that.

In this file I replace the login call with rule.login("settings-user"). It must return the same "retinfo" object, because the test reads "sessionId" and "name" from it. Then I delete the static server field, both hooks, the post helper, and the now-unused imports: JsonParser, the java.io and java.net classes, StandardCharsets, and the JUnit class annotations. Looper, ShadowDialog and shadowOf stay, because the test body still uses them. The other server-backed tests change the same way, and their waitFor calls become rule.waitFor.

The test itself must keep its meaning. After the confirmed log-out, the session is gone and the app is marked logged out. The next started activity is LoginActivity, with FLAG_ACTIVITY_CLEAR_TASK set. If it still passes against the rule-managed server, the rule's startup and login give the same state the old inline code did.